The view binding classes name their fields after layout IDs, such as rvData, rvVideos, topBannerId and llMainSelection. These names differ from screen to screen for the same kind of view and say little about its role. Give the shared parts consistent, role-based names so callers read the same way across screens.

ProgressListBinding holds a RecyclerView as rvData and the nested MixedBannerBinding as topBannerId. Sibling bindings use rvVideos or rvData for the list, and llMainSelection for the nested AdPlaceholderBinding. The names come from the XML ids, so a reader moving between screens meets different names for the same part. I rename the list to recyclerView and the banner binding to headerBinding. The other binding classes get the same names, plus selectionBinding where they hold the placeholder. Then code that works with any of these screens reads alike. The constructor parameters are renamed to match, and the rootView, layData, progressBar and txtNoDataFound fields stay as they are.

Only the Java field names change, not the resource ids. So any lookup by id, such as R.id.rvVideos in FragVideoImageBinding's bind, still uses the old id, and the layouts are left alone. Every caller that reads rvData or topBannerId on ProgressListBinding probably needs updating, and I still have to check the bind factory of this class. A compile of the whole module is the real test. A simple inflate test that checks recyclerView and headerBinding are non-null would catch wiring errors.